There is no way today to add people to an existing group conversation. From the group's screen, a user should be able to open a list of their contacts who are not yet in the chat. They should be able to search and filter it by user type, app download, batch or course, tick people, and add them.

The DataManager interface already exposes getConversations for the chats page. It has nothing that lets a chat screen add participants. It also has no clear way to say who the calls act for. The recipients presenter, app.chat.recipients.ChatRecipientPresenter, needs three things from it. It needs the acting user's id, which is sent as tutorId. It needs the id sent as userId, which ChatGroupPresenter already sends as the organisation. It needs an add-participants call that takes an i_2 body. I am adding getActingUserId, getRequestSource and addChatParticipants to the interface. In AppDataManager these map to getUserId, getOrgId and api.updateParticipants. I am using these names rather than having the presenter call getUserId and getOrgId directly, so the meaning of each id stays explicit.

getRequestSource returns a nullable Integer, because there may be no organisation. Other pieces change alongside this. SelectRecipientActivity and ShowAllFiltersActivity get injection in AppComponent. UserType gains a name field, and loadUserImage is made to accept a null ImageView. A test should pin down that addChatParticipants forwards the body, tutorId and userId to updateParticipants unchanged.